The announcements data source does not compile against the current page-cursor model, which exposes next and previous page cursors under new names. Announcement paging should keep sending the right forward and backward cursors to the API so that loading older and newer announcements still works.

In getAnnouncements I pass the page size and, when a PageCursor exists, its after and before values as the two cursor arguments to api.getAnnouncements, then wrap the executed call with RequestResultKt.asRequestResult. The cursor model's accessors are now getNextPageCursor and getPrevPageCursor, so the old getAfter and getBefore calls no longer resolve. The smallest fix is to rename the calls in place and keep the argument order: next goes where after went, and previous goes where before went. I keep the null checks, so a null pageCursor still sends null for both. I don't add a mapper, since the response type is still returned as is.

Other callers of the old accessors probably need the same rename, and that is worth a project-wide search. The asRequestResult call depends on the RequestResultKt class name, which the models file now fixes with an explicit JvmName. A test should check that the next cursor goes to the after parameter and the previous cursor to the before parameter, and that a null cursor sends null for both.